The generated FFI converters, including the sequence-of-strings converter in uniffi.wysiwyg_composer and the map converters in the SDK package, still call string-encoding and size helpers through a class in the com.brimelio package. Those helpers should now come from the com.posthog package, consistently across all converters, so the module builds and links against one helper set. Encoding and allocation behaviour must stay exactly the same.

FfiConverterSequenceString relies on three overloads of an odd-named `m` helper on `BrimeLio$$ExternalSyntheticOutline0`. The first appends a per-element size estimate, length * 3 + 4, to a list. The second encodes a string to a `ByteBuffer` through a UTF-8 encoder set to `CodingErrorAction.REPORT`. The third probably writes that buffer length-prefixed into the output buffer. Other converters use the same overloads, and some also use `BrimeLio$$ExternalSyntheticLambda1.m$1` for the invalid-enum path. The need is to point every caller at the `com.posthog` equivalents. I could copy these helpers into each converter or inline them. But the same helper overloads are called everywhere, so the smallest and least risky fix is to swap the owning class in each import and call site and leave the arguments alone.

The main risk is a mismatch in overloads. The `PostHog` classes probably expose the same `m` signatures with the same semantics, but I still need to check that each one exists. Every other converter under both packages that references `BrimeLio` must change at the same time, or the build will mix the two. Tests should pin the allocation sizes, using the examples in the comments: ["ab","c"] should give 21, and "héllo" should be estimated at 19 bytes. They should also cover a write/read round trip and check that unmappable characters still fail.